The RecordProgressCallback constructor uses parameter names like dialog2, file2, recorder2, textView2 and linearProgressIndicator. They don't match the fields they fill, which makes the code harder to read and review. The parameter names should match the field names, with no change in behaviour.

Right now the RecordProgressCallback constructor takes dialog2, movieActivity, file2, recorder2, textView2 and linearProgressIndicator. It assigns each one to the field with the matching role: dialog, activity, file, recorder, textView and progressIndicator. The suffixes and type-derived names add nothing, and they hide which argument goes to which field. I'll rename each parameter to its field name and keep the this.-qualified assignments, so the shadowing is explicit. The parameter order and types stay the same, so callers don't need to change. This is the same clean-up I'm doing in ProgressObserver, ProgressUpdateTask and TaskRunnable.

The main risk is swapping two same-typed assignments, but each field has a distinct type, so the compiler would reject a mismatch. There's no behaviour to pin down beyond the existing one. A quick check that a constructed callback holds the passed dialog, activity, file, recorder, text view and indicator in the right fields is enough.